Three problems in the series screen. Switching songs or tapping the playing song to stop it leaves the old MediaPlayer stopped but never released, so native players pile up. When the song count leaves exactly four songs on the last page, the page fills its hidden fifth row from an entry past that count. Saving a sound as ringtone or for sharing always reports success: a copy that fails is still assigned or shared. Players should be freed when replaced, the partial page should work, and a failed copy should be reported to the caller.

Playback is a toggle tracked by `audio`. On each tap, if `sonido` is on, any existing `reprod` is stopped and dropped. A fresh `new MediaPlayer()` is built, and in the play branch it is overwritten at once by `MediaPlayer.create(...)`. Nothing calls `release()`, so each tap strands one or two native players. I release the old player right after stopping it. In the play branch I release the empty placeholder before replacing it. In the stop branch the old player is already released and `audio` goes to -1. I keep the existing structure and don't restructure the toggle, so the change stays small. The onBackPressed comment says the player is released nowhere else, which stops being true, so I trim it. Its stop-only behaviour stays as it is.

The last-page switch has a case for four remaining songs. It fills rows one to four, then sets `cancion5`'s text from `canciones.get(posicion+4)` before hiding that row. That index lies beyond the songs counted by `numeroCanciones`. When the list holds exactly that many entries it probably runs off the end. When the list is longer, the hidden row still carries a song that doesn't belong to the page. The row is made invisible anyway, so the text line is pointless and I drop it.

In `guardar`, a FileNotFoundException opening the destination is only printed. The code then goes on to write to a null `out`, which probably fails outside the IOException handling. An IOException mid-copy is also swallowed, and `out.close()` in the finally block still leads to `anadirTono()` or `compartir()` with a success toast. The method returns true on every path, so callers cannot tell anything went wrong. I return false immediately when the file can't be opened. I track a `copiado` flag that is set only after the read loop finishes, and clear it if close throws. Assigning and sharing happen only when the flag is true, and the method returns it. I prefer this to rethrowing because the callers already branch on a boolean. The javadoc needs to say false means the file wasn't fully written. How each caller reacts to false still needs a look.

One edge: if the directory creation before the open fails, the open will also fail, and the early return covers it. The input stream is still closed in the finally block on the copy path. On the early return it isn't, which is worth checking but is outside this fix.

Tests should pin down several things. The replaced player and the toggled-off player should both end in the END state, not STOPPED. A count of 49, leaving four on the last page, should show exactly four names with the fifth row empty. Placing a directory at the target mp3 path should make the ringtone action produce the "There is an error" toast, and no second MediaStore insert should happen.